The search result entity for private funds and its sibling entities map JSON keys to fields with annotations from a package whose origin is unclear. We want these classes parsed by Gson. Every field must still fill from the same wire key it uses today, for example "product_full_name" into mProductName and "detail_prefix" into mDetailUrl. Favorites, search and advanced search results should keep showing the same titles, names, net values, dates and favorite state. The field names, accessors and public API of the entities must not change.

Today each field in SimuSearchResultItem carries two annotations. @ApiProperty marks it as bound, and @ApiField names its wire key. PeSearchResultItem and TypedFavoriteResult use @ApiMember instead of @ApiProperty, and TypedFavoriteResult uses the value = "…" form of the key annotation. Binding therefore depends entirely on these annotations. The Java names almost never match the keys: mNetValue comes from "unit_nv", mTotalIncome from "rr_since_start", and mDetailUrl from "detail_prefix". To move parsing onto Gson, every key has to be restated in a form Gson reads.

I'm replacing the pair one for one. @SerializedName carries the key and @Expose takes the role of the inclusion marker. A global naming policy can't work, because the names don't follow any rule that maps to the keys. Renaming the fields to match the keys would break every caller of the public fields and accessors. A hand-written type adapter per entity would repeat the key table in a second place. Keeping the key strings exactly as they are keeps the wire contract intact. Field order doesn't matter to Gson, so the fields declared below the accessors (mTradingDate through mDetailUrl) need nothing special.

There are some edge cases. @Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how the shared Gson is built. If it uses that exclusion, any field I miss silently stays null. If it doesn't, the marker is harmless. The primitive fields, mStatus as an int and mIsFavorited as a boolean, fall back to 0 and false when the key is absent, which matches what the favorite entity's comment already describes. Gson stores "detail_prefix" raw. Whatever turns it into a full product URL for mDetailUrl has to keep running after parsing, so that step needs a look. The class comment here still speaks of ApiField keys, so it should probably be updated too.

Beyond the entities, the call sites that hand responses to the old binder probably need to switch to Gson, and the build needs the Gson dependency. A test should deserialize a sample item containing every key and assert that each field, including the ones declared after the accessors, is filled under its new annotation. It should also check that a payload without "is_favorite" or "product_status" yields false and 0, and that mDetailUrl comes out the same as it does today.